The map search screen and a few related screens animate through a separate helper animation library whose classes have short, unclear names, such as `af`, `m`, `f` and `a_2`. Calls like `a()`, `n()`, `d(300L)` and `o()` say nothing about what they do, so the animation code is hard to read and maintain. It also keeps an extra dependency alive that the platform already covers. These screens should use Android's built-in animation framework instead. The search bar slide, shop-list expansion, arrow rotation, header fling and picture zoom must look and time exactly as they do now.

Right now `MapSearchFragment` holds two animators of type `af`, `listAnimator` and `searchBarAnimator`. Each is built lazily from an int range with `af.b(int[])`. The code then sets a duration with `d(...)`, an interpolator and an update listener through overloaded `a(...)` methods. Each one is driven forward with `a()` and backward with `n()`. In `onDestroy` they are stopped with `b()` when `f()` reports them running. The arrow rotation uses another class, `com.d.a.m`, with a static `a(target, "rotation", float[])` factory and `a_(300L)`. Alpha is set through the static helper `com.d.c.a_2.a(view, value)`. None of these names explain themselves; the comments exist mainly to translate them.

The platform framework has a direct counterpart for every one of these calls. That makes a one-to-one substitution the right fit, rather than rewriting the animations with view property animators or transitions:
- `af.b(int[])` becomes `ValueAnimator.ofInt`.
- `d` becomes `setDuration`, the interpolator `a` becomes `setInterpolator`, and the listener `a` becomes `addUpdateListener`.
- `a()` becomes `start()` and `n()` becomes `reverse()`.
- `f()` becomes `isRunning()` and `b()` becomes `cancel()`.
- The rotation maps onto `ObjectAnimator.ofFloat(...).setDuration(300L)`. That chain still works because `ObjectAnimator.setDuration` returns `ObjectAnimator`.
- The alpha helper becomes `View.setAlpha`.

Keeping the same structure means the lazy creation, the null checks in `onDestroy` and the start/reverse toggling stay untouched. Timing stays at 300 ms and 400 ms with `DecelerateInterpolator`, and the value ranges do not change.

A few spots need care. The one-argument `a_2.a(mArrow)` in `initShopList` returns a value that is never used. The closest equivalent is a plain `mArrow.getAlpha()` read, which does nothing. The stray `new com.d.a.m()` in `toggleShopList` likewise becomes an unused `new ObjectAnimator()`. In both places I keep behavior identical rather than tidy up in the same step. `reverse()` on a platform animator that has never started plays from end to start. That should match how `n()` is used here, but it is worth confirming on first collapse.

The listener classes have to move with the fragment. `MapBarAnimationListener` implements `af.b_2` with a method `a(af)`. It becomes a `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`:
- `m()` becomes `getAnimatedValue()`. The `(Integer)` cast stays valid because `ofInt` yields Integers.
- `o()` becomes `getAnimatedFraction()`.
- Its alpha call becomes `setAlpha`.

`ListTopAnimationListener` is passed to `addUpdateListener` as well, so it needs the same conversion. `PictureZoomUpdateListener` and `ViewPagerOffsetListener` are passed to it in the other screens, so they need it too.

Beyond this fragment:
- `ViewPagerBehavior` swaps its `flingAnimator` and header-background alpha call the same way.
- `MerchantPictureItemFragment` moves to `ValueAnimator` and replaces `com.d.a.f` with `ArgbEvaluator`.

Other users of the library probably exist and need a search. Once no reference remains, the dependency can probably be dropped from the build, which still needs a check. `View.setAlpha` and the `android.animation` package need API 11, so the project's minimum SDK should be confirmed.

For tests, I want to pin down these behaviors:
- `animateSearchBar(true)` runs the top margin from `mediumMargin` toward -4 dp, and `false` reverses it.
- `MapBarAnimationListener` sets `mSearchBut` to `GONE` only when the animated value equals `mediumMargin` exactly, and restores `VISIBLE` otherwise.
- The search button alpha tracks the animated fraction.
- `toggleShopList` flips `shopListExpanded` before `animateShopList` runs.
- The shop-list margin moves between `shopListOffset` and half of it.
- `onDestroy` cancels whichever animator is running without crashing when either is still null.